When auto-deposit is enabled, the payment summary's warning message can show a blank or "null" contact name. This happens if the contact name hasn't loaded yet when the message is built. The warning should always include the actual contact name, so users see who the funds go to.

In PaymentSummaryViewModel, autoDepositMessage is built with liveDataWith over stateHolder. When info.autoDepositEnabled is true, it formats label_autodeposit_warning using contactName.value. That reads whatever the LiveData currently holds. If contactName hasn't been populated yet, or has no active observer, value is probably null and the warning is formatted with nothing useful. The existing comment even says it reads the value at emit time rather than waiting.

I want to suspend until contactName actually has a value. I'll convert it with asFlow() and take first(), which waits for the first emission, then format with that name. That means importing kotlinx.coroutines.flow.first. Keeping the same builder avoids restructuring into a combined flow.

One edge case: if contactName never emits, no warning is emitted at all, rather than a broken one. The asFlow() import probably already exists; I'll check.

A test should set autoDepositEnabled, delay contactName's value, and confirm the message contains the name once it arrives.